The intro slider has a skip button, but tapping it does nothing. Users have to page through every slide to reach the main screen. Tapping skip should take them straight to the main screen and end onboarding, the same way finishing the last slide does.

Right now the only exit from the slider is the next button's click handler. When viewPager is on the last index of layoutIds, it calls SplashScreen.setStartSlider(false), starts MainActivity and calls finish(), so Back can't return to the slider. skipButton has no listener, so it has no effect. Skip should do exactly the same exit steps. Copying that block into a second listener would let the two drift apart, for example if someone later forgot to clear the slider flag in one place. So I'll move the exit into a single private method, launchMainScreen, and call it from both the next button's last-page branch and a new skipButton listener.

It's worth checking that initViews actually assigns skipButton before this listener is attached. A test should confirm that skip from the first slide opens MainActivity, clears the start-slider flag, and finishes the slider. It should also confirm that next still advances one page until the last slide.